Registering the device for push messages and calling the push message cache service both hand the HTTP post call a null headers argument. The post method probably cannot handle null headers, so these requests fail. Both calls need to go through reliably.

In DeviceRegistrationWebService.updateAndroidRegistration and in the private post helper of PushMessageCacheWebService, httpService.post gets null as its second argument, which is probably the request headers map. It likely iterates or copies that map, so a null throws before the request goes out. Those calls would then fail and never reach the Gson parsing of the response. I need to read httpService.post to confirm the parameter is a map and how it treats null.

I am passing an empty HashMap at both call sites. The other option is to make the HTTP service accept null. That is probably the change I would reach for first. But passing a map keeps the call sites explicit and leaves the service's contract alone. I still need to search for other callers that pass null. A test should post with no extra headers and check that the request is sent and that its Boolean or typed response parses without an exception.